The filter and input-watcher code around MainActivity's selection lists is hard to read. It casts every list element to GoodsSelectBean even though the lists already hold that type. It loops over manually computed sizes, uses needless `!!` assertions, and stores one-shot string checks in throwaway temporaries. I want this weight input watcher, and its sibling watchers and reset runnables, made idiomatic and easier to maintain. Behaviour must stay exactly the same: selections clear, "." becomes "0.", and leading zeros are handled as now.

Right now WeightTextWatcher reads outer.list_weight.size into indexx_weight and walks 0 until that value. It casts each element to GoodsSelectBean, once with a `!!` on the list, before calling setSelect(false). The sibling files do the same for list_length, list_price, list_status, list_tiji and list_time. Since I'm dropping the casts, the element type the compiler sees must already be GoodsSelectBean. I should check that this holds for every one of these lists in MainActivity, because the casts only compile away if it does. Once that is confirmed, the cast and the import are dead. I'll iterate with `indices` and call setSelect directly. I'm keeping the index-based get(i) rather than switching to forEach, so the change stays mechanical and obviously equivalent.

The temporaries kk and k each hold a string that is read exactly once. For kk, `substring(0)` of the trimmed text compared with "."; for k, `substring(1, 2)` compared against "." inside the branch that already requires a leading "0" and a trimmed length over 1. I'll inline both comparisons unchanged. I'm not touching the surrounding setText/setSelection calls or the early return. The awkward `substring(0)` stays as it is, to avoid any semantic drift. FilterDefaultsRunnable, FilterResetClickListener and BulkTextWatcher get the same treatment. A test should pin down three inputs: "." turns into "0.", "05" becomes "0" with the cursor at 1, and any non-empty input clears every weight selection.